Presentations saved as PPT come out wrong in other programs. The first level of the master text styles for the main text types is written sparsely, and other suites read that level as complete, so plain text boxes show struck through. The centre body style is written centred and without bullets, so subtitles elsewhere look wrong. After a second save, the centre title style holds notes settings. A frame's "centre text" setting is also lost on a PPT round trip. The saved file should look the same in other suites and reopen the same way here.

Right now the PPT writer emits a TextMasterStyleAtom (record type 0x0FA3) for each text type. For the first level of types 0 to 4 it sets only some bits of the paragraph mask, the ones for values the styles actually define. We read that fine ourselves. Other suites apparently treat the first level of these base types as complete, though. They take every field as present and read whatever bytes follow, so the gaps turn into garbage formatting. The visible symptom is a plain auto shape whose text draws struck through.

The fix I want is to write every paragraph value on that first level for types 0 to 4, so the mask becomes 0x3FFDFF in all five atoms. The hard part is choosing what to write where the styles give nothing. Those values must not change what our own reader resolves today. A shape with just "Box" in it should still read back with no bullet, bullet char '\uFFFF', and an 18-point font. So the filler has to come from the same defaults the library's effective-value resolution already uses, not from arbitrary zeros. Zeros would read back as real values and shift bullets, sizes, or indents. I could keep the sparse mask and only patch individual fields, but the other suites' behaviour suggests sparse data is the root problem on those levels. Deeper levels and the higher instance types can probably stay sparse, and the test should only look at instances below 5.

The centre body and centre title styles are a separate fault. Other suites draw a subtitle using the centre body style, and we currently write that style centred and without bullets, apparently taken from our own subtitle handling. Centred titles use the centre title style, and on a second save that slot picks up notes settings. Probably some index or mapping from text type to master style goes wrong once the file has been read back from PPT. Writing the body style into the centre body slot and the title style into the centre title slot matches what those suites expect. Reading back should then give left alignment and a symbol bullet on level 0 of centre body, and a 44-point font on centre title. I need to check how the reader fills those styles, so that a PPT-to-PPT-to-PPT chain does not drift.

The frame's centre-text flag is the third piece. The existing anchoring round trip already covers Center and Bottom. But setting CenterText to True with Bottom anchoring is lost, probably because the writer maps only the anchoring type and ignores the centred variants the format offers. I'll fold the flag into the anchor value on write and split it back out on read. Both values have to come back unchanged, not just the effective anchoring.

For tests, I'll walk the PowerPoint Document stream record by record. Container records (version nibble 0xF) get stepped into, and atoms get skipped by their length. Every 0x0FA3 atom with instance below 5 must carry mask 0x3FFDFF, and there must be exactly five of them. After that, reopen the file and pin the effective bullet type, bullet char, and font height of a default paragraph. A second test pins the CenterText flag alongside Bottom anchoring through a round trip. A third takes a blank presentation through two PPT round trips and checks the centre body and centre title levels on the master.

Other tests in the suite should keep passing. The existing anchoring round trip is the most likely to be affected, since the anchor encoding changes.